When a driver cancels an order, the passenger gets the same pay dialog as for an order the passenger cancelled. It shows an amount, cost details and WeChat, Alipay and balance choices, yet there is nothing to pay. The dialog should instead say the driver cancelled, say where any cancel fee went, and only let the passenger close it.

Right now the dialog treats every status-8 order alike. It shows the money, the details view and the pay types, and the submit button calls pay(), which posts a PaymentRequest. A driver-side cancel (cancelType 2) leaves the passenger owing nothing, so none of that applies. When the order carries a cancelMoney above zero, the fee went to the passenger's balance, and the passenger should be told that.

I'd rather not build a separate dialog. I'll branch at the end of setup: when status is 8 and cancelType is 2, I retitle order_pay_title with one of two messages, depending on whether cancelMoney is positive. I hide order_pay_money, details and payTypes, relabel order_pay_submit to "知道了", and point it at dismiss() in place of pay(). I'm setting this last so it overrides the earlier click listener. The class comment needs updating to match.

A test should have the driver cancel with a fee and then check four things: payMoney is 0, the title reads the fee-to-balance text, money and pay types are hidden, and the close button dismisses the dialog. Whether the map then returns to the start layout depends on dismiss handling elsewhere, and that still needs a look.